The type 2 (half-degree) wheel shows wrong values above 7. It jumps from 6.0 to 8.0 and never shows 7.0, so every later entry reads one degree too high. A maximum of exactly 7 is also doubled instead of widened like its neighbours. Users cannot choose 7.0 and may pick a wrong value. The wheel should step 2.0, 3.0 and so on in whole degrees with no gaps, and its last entry should equal the configured maximum.

In type 2, the constructor widens maxValue by 2 when it is above 1 and below 7. It widens by only 1 when it is above 7. Anything else is doubled, and that includes exactly 7 as well as values at or below 1. getItem shows raw indices 0 to 3 as half steps, and its comment says the display drops 2 from index 4 up. From index 9 up it switches to index - 1. Index 9 should show 7.0, but it shows 8.0, so 7.0 never appears and every value above it is shifted. The +1 widening was probably meant to make up for that shift, and the doubled 7 looks like an off-by-one in the bound.

I will keep one rule: from index 4 up, raw index i shows i - 2. The index >= 9 branch will subtract 2. The constructor will add 2 for every maxValue above 1, so 7 becomes 9 and 10 becomes 12, and the last raw index shows maxValue itself. The doubling stays only for maxValue at or below 1. I could merge the two branches now that they match, but I will keep the change small. I will update the comments too. Tests should pin that 5 becomes 7, 7 becomes 9 and 10 becomes 12, that getItem(8), (9) and (10) give 6.0, 7.0 and 8.0, and that the last item equals the configured maximum.